The home screen has two behaviours that no test pins down. The first is the control that switches the app grid between the default ordering and an alphabetical one. The second is the voice button, which should appear only on devices that can handle a voice-assist request and should launch that request when tapped. Either could break quietly: the grid could stop switching back, or the button could show on devices with no voice assistant, and nothing would catch it. We want regression tests that pin down both behaviours on the home screen.

The home-screen test class already has what I need. It builds a `home` activity and can inspect the last started intent through `started()`. It waits for asynchronous work with `Start.settle()`, and it uses Robolectric's `shadowOf` to reach framework shadows. The existing tests cover launch ranking but not the layout toggle or the voice button. Judging by the test code I intend to write, `home` exposes `mRecyclerView`, `mLayoutToggle`, `mVoiceView` and `mAppFilterText`, the adapters are `DefaultHexViewAdapter` and `AlphaHexViewAdapter`, and the voice action is `Home.ACTION_VOICE_ASSIST`. I still need to confirm that these names exist and are reachable from the test.

For the toggle, I start by asserting the default adapter. I click the toggle, settle, and expect the alphabetical adapter. Then I click again and expect the default adapter back. Checking the return trip matters, because a one-way switch is the likely regression. I settle after each click because the swap probably runs asynchronously.

For voice, I first assert that the button is `View.GONE` when nothing handles the action. Then I register an activity on the shadow package manager with an `IntentFilter` for the voice-assist action. Visibility is probably recomputed when the filter text changes rather than continuously. So I type "m" and then clear the field to force a re-check, and then I expect `View.VISIBLE`. Clicking the button and settling should leave the voice-assist action as the last started intent. This needs the `ComponentName`, `IntentFilter` and `View` imports plus the two adapter imports. Alongside this, the app-visibility test gains a check that resetting hidden apps shows exactly one view with the reset notification text.